The offline downloads database cannot serve the new parts of the app. It rests on base and builder types with unclear names, offers no typed access to stored downloads, and does not declare which table it holds. The app's startup wiring, the download list and the native player all need to read saved downloads from this database. It should be a standard Room database over the downloads table, so that they can.

Today OfflineDatabase extends a base class named d0_2. The companion's singleton getter builds the instance through v_2.a(applicationContext, OfflineDatabase.class, "jellyfin_offline_database").a(), and the companion's synthetic constructor takes a marker of type qc.e_2. None of these names say what they are. The class has no entity declaration and no DAO accessor. The new Koin module calls get<OfflineDatabase>().downloadDao(), and NativePlayerFragment looks a download up by itemId, so a typed accessor is required. I will annotate the class with @Database over DownloadEntity, at version 1 with exportSchema off. It will extend RoomDatabase and expose an abstract downloadDao(). The companion will build through Room.databaseBuilder(...).build(). The application context and the "jellyfin_offline_database" file name stay as they are. The marker parameter becomes kotlin's DefaultConstructorMarker, and DownloadedItem's defaults constructor needs the same swap.

The Koin module also builds its own instance with Room.databaseBuilder on the same file name, alongside this companion singleton. I still need to check whether anything calls the companion getter. The Robolectric AppTest writes rows through openHelper.writableDatabase into "downloads", with itemId and mediaSource columns. The mediaSource value is JSON from the entity's converter. Tests should confirm that those rows come back through the DAO's get and getAllDownloads, and that the player opens the stored remoteFileUri.